The camera permission dialog and the other screens use resource names with an unexplained "owna_" or "ownb_" prefix, such as dialog_camera_permission_owna, owna_allow and owna_not_now. These prefixes make the layouts, ids and strings harder to read and search. The resources should have plain, descriptive names, and behaviour must not change.

Right now CameraPermissionDialog inflates dialog_camera_permission_owna and looks up owna_allow and owna_not_now. Allow either reports the result straight away when isGranted() is true or launches the CAMERA request. Not now cancels the dialog, and the cancel listener clears activity.isDialogShown. The prefix carries no meaning I can explain, and the same pattern runs through ExitDialog, ScanResultActivity, AllPermissionsActivity and some strings. So I'm renaming all of them together rather than aliasing or keeping both names. In this class only the layout name and the two ids change. The click logic and the cancel listener stay as they are.

The names in the layout XML files and values resources have to be renamed in step, or the R lookups won't compile. New generic ids like allow or cancel may now clash with ids that already exist elsewhere, which Android allows but which still needs a quick check. The tests in GuideActivityTest and LiveScanTest have to use R.id.allow, not_now, cancel and exit. They should keep checking that Allow requests CAMERA and that Not now closes the dialog and resets isDialogShown.